In the class booking list, finishing a booking or cancellation can refresh the wrong row, or none at all, when the list has changed while the request was in flight. This happens because the refresh goes to the row where the class sat when its view was bound. Separately, a recycled row can still show "Sharing a bike with …" for a class that has no partner. After a booking, the correct class row should update, and partner text should appear only for the class it belongs to.

Today the booking click handler captures `position` at bind time and passes it to `handleBookingResponse`. When `updateUI` is true, that method calls `notifyItemChanged(position)`. The booking call is asynchronous. If `classes` has been reordered, filtered or replaced before the callback fires, that stale index points at some other class, or past the end of the list. The existing comment already admits this. I'll resolve the row again when the result arrives, using `classes.indexOf(c)`, and notify only if the class is still present (index >= 0). If the class has vanished, skipping the refresh is correct. I'm not relying on `holder.adapterPosition`, because the holder may have been recycled for another item by then; the class object itself is what I want to redraw. `indexOf` depends on `MarianaTekClass` equality, which probably means identity or a data-class match, and that is good enough here. The `position` parameter stays for the debug log.

In the reserved-state branch of the holder UI, `txtPartnerName` is set only when `partnerFirstName` is non-null, so recycled views keep the old text. I'll clear it first. Tests should check that after the list shifts, the notification goes to the class's current index, and that a reserved class with no partner shows empty partner text.